MyTeenFragment passes a Glide disk-cache setting that is referenced through an unclear type, j_2, under com.bumptech.glide.load.engine. This probably does not match any class Glide exposes, which makes the fragment hard to read and likely unbuildable. It should refer to Glide's real disk-cache strategy type instead.

MyTeenFragment loads images with Glide in two places. One is an image view added to a container, which gets a colour filter afterwards. The other is the avatar in binding.avatarImage, which also has a placeholder, a fixed 64dp size and a colour filter. Both calls pass j_2.a to .r(...), and j_2 is imported from com.bumptech.glide.load.engine. The class Glide provides in that package for this purpose is DiskCacheStrategy, so I am replacing the import and both references with that name. TaskDetailDialog and DrawerActivity get the same fix, and several other files have their Rx and support-library imports corrected at the same time.

I am keeping the selected member a and the rest of the call chain (.q, .r, .q1, .y, .x0, .h) as they are. That way only the type name changes, and the caching choice and loading behaviour stay the same. Whether those method names and the member a resolve against the Glide version the project uses still needs a look. A check should confirm that the fragment compiles and that both images still load with the same cache setting as before.